The confirmation dialog and several other views still load images through an internal `ImageLoader3` wrapper instead of the Glide library. The project is moving image loading onto Glide directly, so that one loader is used everywhere. The dialog's avatar should keep loading the same way as before.

Today `HintDialog` loads the user's avatar through `ImageLoader3.with(context).load(avatarUrl).thumbnail(0.1f)…`. That chain already has Glide's shape, so in this file I can swap in `Glide` as the entry point and keep the rest of the chain as it is. Wrapping Glide behind a fresh helper would only add another indirection that the rest of the codebase is removing. This file also needs `com.cyvaza.app.R` imported, probably for the drawable resources the dialog uses.

The same swap runs across other classes. Where the old calls used short names like `c`, `a`, `j`, they become the matching Glide calls: `with`, `load`, `error`, `into`. `ImageTransformation` arrays become Glide `Transformation` arrays, which `CircleImageTransformation` and `BlurTransformation` probably need to implement. I should check that every remaining `ImageLoader3` reference is gone. A test should confirm that the avatar still appears when `hintInfo` is shown and that the thumbnail is still requested.